When the MIUI guide sends the user to system settings, such as security settings or the app's details page, no guidance appears. Users land on a bare system screen and may not know what to switch. A see-through guide should show over those settings so users can finish the step.

Today SettingUtils only fires the system intent. openSwitchSetting starts ACTION_SECURITY_SETTINGS, and the other method starts the app's details settings, or the branch before it. Nothing of ours is left on screen, so the user faces the system page with no hint. The transparent guide activity, TransparentGuideAcivity (the name is spelled that way and I keep it), is meant to sit on top. The simplest fix is to start it right after the settings intent, so it lands above the system screen in the same task. I put it after the if/else in the second method so every branch gets it, not just one.

SafetyStewardGuideController.showGuide does the same over the security app. It works from the application context, so that intent needs FLAG_ACTIVITY_NEW_TASK, the same as the security-app intent before it. The class comments should say a guide overlays the settings. A test should check that each permission step starts its settings intent, then the guide. It should also check that the guide's buttons close it.